Click and selection monitoring hooks are called in inconsistent ways. Some code calls the unclear `g.d.a.b.a` helpers and some calls `ClickCallback`. Every listener, including PlanActionFragment's action button, should use one readable monitoring entry point, so the tracking code is clear and easy to maintain.

PlanActionFragment's button listener wraps `submitAction(actionUrl, view)` with `a.a(view)` before the call and `a.a()` in a finally block. The names say nothing about what they do. The only hint is the nearby comment about enter and exit tracking. The CVV dialog's listener uses `ClickCallback.onClickEnter`/`onClickExit`, so the same hook appears under different names. I am moving this file to `MonitoringCallback.onClickEnter(view)` and `MonitoringCallback.onClickExit()` and replacing the `g.d.a.b.a` import. I keep the try/finally so the exit hook still pairs with the enter hook when `submitAction` throws.

The same rename also goes into the adapters, the CVV dialog and the spinner binding. Selection hooks there become `onItemSelectedEnter`/`onItemSelectedExit`. I still need to check that no other callers of `g.d.a.b.a` or `ClickCallback` are left. A test should show that a click calls enter with the view, then exit, and that exit still runs when the handler throws.